The handlers that receive STOMP topic messages in the OTC/TWSE activity read the destination header and the message body through the single-letter accessors `a("destination")` and `a()`. These names are unclear and tie the code to an opaque part of the messaging client's API. The same reads should go through descriptively named header and payload accessors, with behaviour unchanged.

Two subscriptions in this activity read the message. The index topic handler reads the destination header, compares it with `topicName`, and returns early on a mismatch. It then takes the body as the JSON string. The minute-bar handler reads the destination, which may be null and is checked before use, and builds a `JSONObject` from the body. Both go through the overloaded `a(...)`, which probably maps to the message class's header lookup and payload getter. The plan is a straight rename to `findHeader("destination")` and `getPayload()`, which the message type probably exposes. I won't add a wrapper or helper, because every other consumer is being renamed the same way.

The semantics must match exactly. `findHeader` should return null for a missing header just as before, so the existing null check in the minute-bar path keeps working. The index path still calls `equals` directly on the header. StockInfoView, ChipSocketSQL, ChipObservedSocketSQL and PoolSocketSQL get the same rename, and any other caller of `a()` still needs a search. A test should feed a message with a known destination and JSON body through each handler and confirm the parsed result is unchanged.